When every tree in the cluster tree cache is in use and another tree is requested, the request should not evict a tree that is still held. It should block until some tree is released, then evict that tree and load the requested one. Callers sharing a small cache depend on this.

In `ClusterTreeCache.get`, the branch that makes room for a new tree goes straight to choosing a victim by age through `TimeID`, based on the `inUse` counts. Nothing covers the case where every count is non-zero, so a full cache of held trees probably ends up evicting one that is still in use or failing outright. `release` only decrements the count and notifies no one. The fix is to let `get` block while `inUse` contains no zero, since it already runs under the cache lock. I'll call `wait()` and then retry `get(id)`. Retrying is better than continuing into the eviction code, because after waking the cache may already hold the tree or another thread may have changed it. `release` then has to call `notifyAll()`, not `notify()`, because several waiters may be blocked for different ids. On interrupt I restore the flag and return null.

The test should pin this down with a cache of capacity 1. It takes one tree, then starts a daemon thread that requests a second tree, sleeps briefly, and releases the first. The waiter should then finish and return a tree equal to the built one, compared by `toString`. A timeout on the test keeps a missed wakeup from hanging the suite.